Items in this code are held in a type called `Entry`, with a size field `count` and an id field `typeId`. Most of the code, and the people who build on it, expect the usual item type: `ItemStack`, with `stackSize` and `itemID`. Mixing the two naming schemes makes overrides hard to follow and the code hard to move between. The crafting result slot and its related classes should use `ItemStack` throughout. The rename should change no behaviour: crafting counts, the grid item taken per craft, container returns and crafting achievements must all work as they do today.

`ItemSlider` is the crafting output slot. `isSelectable` always returns false, so nothing can be placed into it. When the slot is enabled, `getItem` adds `Math.min(amount, getEntry().count)` to `offset`, so taking 64 from an entry of 4 counts 4. `onScroll` adds the delta and then calls `onItemAdded`. That method calls `onCrafted` with the accumulated `offset`, resets `offset` to zero, and walks an if/else chain on `typeId` to award achievements: workbench, pickaxe, furnace, hoe, bread, cake, stone pickaxe, sword, enchantment table and bookshelf. `onEntryAdded` takes exactly one item from each occupied grid slot and handles any container item that is left over. None of this logic is at fault. The problem is that everything is spelled in terms of `Entry`, `count` and `typeId`.

I considered softer options. Java has no type alias. Making `Entry` a subclass or wrapper of `ItemStack` would leave two names for one thing and would add casts at every boundary. I'll do a straight rename instead. In this file that means changing the parameter and return types of `isSelectable`, `getItem`, `onScroll`, `onItemAdded` and `onEntryAdded`, the loop local, and the container copy built from `getContainerItem()`. The field reads move from `count` to `stackSize` and from `typeId` to `itemID`. I'll leave method names such as `getEntry`, `getType`, `onCrafted` and `items.remove(i, 1)` alone, because this change is only about the item type.

Every one of these methods carries `@Override`, so `SliderBase` has to change its signatures at the same time or the build fails. The same applies to `EntryIndex`, whose `update`, `onMoved`, `onRemoved`, `attach`, `accepts`, `first`, `remove` and `get` take or return the item type. Its growth calculation moves to `stackSize`. However, it still compares `previous.id == current.id`, while this slider compares `itemID`. I need to confirm which id field the item type really exposes, and make both places use the same one. Other holders and callers probably need the same treatment, and I'll follow the compiler errors to find them.

The edge cases are about keeping behaviour exactly as it is. The `Math.min` cap must still read the live size of the entry. `offset` must still reset after every `onItemAdded`. The null check in the grid loop must still skip empty slots. The achievement chain compares block ids and item ids against the same field, so the renamed field has to keep that shared id space. The container copy has to be built from the container item, as it is now.

Tests should check the following. Taking 64 from an entry of 4 raises the count passed to `onCrafted` by 4, and `offset` is zero afterwards. Crafting a workbench or bread awards the matching achievement. Each occupied grid slot loses exactly one item per craft. In `EntryIndex.update`, sizes 3 then 5 call `onMoved` with 2, while equal sizes, falling sizes, nulls or differing ids call nothing. Most important of all, everything must compile, which proves the overrides still line up.